Picking up a gold coin when the player already has some gold does not reliably add to the purse; the existing check only covers an empty purse, so replacing the count and adding to it look the same. The pick-up should add the coin's value to the gold already held, and both the status text and the character sheet should show that total.

The gold pick-up test in ItemsTest places a "gold coin" with energy 15 next to the player, steps onto it, presses 'g', and expects the game screen's gold text to read "{i:15}15 gold" and the '@' dialog to list "Gold: 15". The player's gold seems to live in the ammo count, which is probably zero at that point. Because of that, the test passes whether the pick-up adds the coin's energy to the count or overwrites it. I suspect the pick-up path may set the value rather than add to it, and that needs a look.

So I first give the player 5 gold with setAmmoCount(5), then pick up the 15-gold coin and expect 20 in both the gold text and the character dialog. That separates adding from overwriting. The "{i:15}" icon prefix stays the same. Checking both views makes sure each one reads the same stored total, not a copy of what was just picked up. If the pick-up code overwrites, it has to change to add.